Calls that pass null as the message to the error and screen callbacks (showErrorDetail, showDetailAt, deleteAccount, showError, openScreen, closeScreen) all wrap it in an explicit (String) cast. This is noise that makes the calls harder to read. I want plain null passed everywhere, with no change in behaviour.

In BindInfoCallback, both the failure path and the JSONException path call presenter.callback.showErrorDetail("BIND_INFO", (String)null). The same (String)null pattern appears in the account, security, real-name and personal-info presenters and in their callbacks. The cast adds nothing as long as each target method has only one overload with that arity, because the compiler already knows the parameter is a String. I am cleaning it up in every one of these call sites together so the style stays consistent, rather than fixing just this file.

The one risk is overload ambiguity. If showErrorDetail, deleteAccount, showError, openScreen, closeScreen or showDetailAt has a sibling overload that takes another reference type in that position, a bare null either fails to compile or still binds to the String overload. Those interfaces still need a check before I drop the casts. The behaviour stays the same: the same tag and a null message reach the view, and TrackManager.responseFormatError is still called first where it already is. A successful compile plus the existing error-path tests confirming null is delivered is enough.